On the "more" list screen, a failed request with no items loaded only stops the spinners. The user is left on the default loading view with no sign of failure. A refresh that returns page zero clears the list, but the adapter can keep showing the old rows. The "back_click" event is also sent a second time when the screen is destroyed. A failed load should show the network-failure view, a refresh should show only fresh data, and each exit should be tracked once.

Today onRequestFail calls only onStopRefresh and onStopLoad. If the first load fails, mList is empty and mDefaultLoad stays on screen indefinitely. The view mUtopiaMoreNetFail exists for this case but is never shown here. I'll show it only when mList is null or empty, hiding mDefaultLoad at the same time. A failed pagination with items already listed should keep those items visible, and the cursor (q, prev) stays where it is, so a retry repeats the page. In onRequestSuccess, when q == 0 I clear mList but never tell mAdapter. The adapter probably holds a stale snapshot, so I'll call mAdapter.setList(mList) right after the clear so it starts from the empty list before the new items are appended.

For tracking, onResume starts the "back_click" timer. The event is sent on pause and again in onDestroy, so an exit normally reports it twice. I'll drop the send in onDestroy and update the onResume comment to say it is sent on pause only. Tests should check three things: a first-load failure shows the failure view and hides the default view, a failure with items listed keeps them, and a refresh shows no stale rows.